The HTTP helper classes (HttpUtils, HttpHandler, RequestCallBack, RequestParams, ResponseInfo, HttpException, HttpRequest) are imported from a flat `download` package throughout the app and its tests. Code should use the standard xUtils library packages instead, so the project builds against the real library.

Right now this utility file pulls HttpUtils, HttpHandler, HttpRequest, RequestCallBack, RequestParams, ResponseInfo and HttpException from a package simply named `download`. Many other classes do the same, including a test class, UploadTest, that covers uploads to my/PostFile and downloads. The fix is to point every import at the xUtils packages where those types live: HttpUtils sits at the root of `com.lidroid.xutils`, HttpHandler, RequestParams and ResponseInfo sit under `com.lidroid.xutils.http`, RequestCallBack under `http.callback`, HttpRequest under `http.client`, and HttpException under `exception`. This is only a change to imports. Method calls stay the same, and that works only if the library's signatures match what the `download` classes exposed, so I need to check that.

Every file that imports from `download` has to change at the same moment, or the build breaks partway through. After that, the `download` sources probably need removing and the xUtils dependency needs to be declared. UploadTest should still pass afterward. It pins down that the multipart part "file" arrives at my/PostFile and that a downloaded file lands in the download folder.